The parameter of fetchWorkerStorageAddWorkerSelectList in the worker-select view model is misspelled as "teammId". It should read as a team id, matching the "teamId" request key it feeds, so the code is easier to read and search. Behaviour should stay exactly the same.

Right now fetchWorkerStorageAddWorkerSelectList takes teammId and projectId. It returns early when either is null or empty. Otherwise it puts them into pageMap under "teamId" and "projectId", calls WorkRepository.fetchWorkerStorageAddWorkerSelectList, and copies the result into mResultWorkerStorageList. The doubled "m" is just a typo, and it is out of step with the "teamId" map key a few lines below. I'll rename the parameter to teamId and update its two uses: the null-or-empty guard and the map assignment. The guard logic, the map keys and the repository call stay as they are.

Callers that pass the argument by position won't notice. Any Kotlin caller that uses the named form teammId = ... would stop compiling, so I need to search the project for that before finishing. A compile check is the main proof here. If I want a test, it should confirm that nothing is requested when either id is null or empty, and that "teamId" still carries the passed value.